The call screen's dependency wiring uses unclear names: CallActivity builds its view-model factory from an AdapterFactoryE and a PresenterModuleF and holds the result as a CallComponent. The service container's accessor names also differ between callsComponent and callComponent. The names should say what each piece is, so the call screen's setup reads plainly and is easier to maintain without changing behaviour.

Today onCreate in CallActivity gets an AdapterFactoryE from the application's serviceContainer.callComponentFactory(). It wraps that factory's component in a PresenterModuleF and keeps the module in a lateinit callComponent typed as CallComponent. It then takes viewModelFactory from presenterModule.viewModelFactory() before anything touches the viewModels delegates. The names ending in E and F say nothing about their role. I am renaming the factory type to AdapterComponentFactory and the module to PresenterModule. For the field's type I am adding a small PresenterProvider interface in the presenter package. It describes what the activity keeps of the module, so the field no longer depends on the old CallComponent type. Renaming CallComponent in place would also work. A separate interface is better because it states the narrow role the activity needs.

The ordering must stay the same. The factory has to be assigned before the log line reads callViewModel, or the lateinit access throws. PresenterModule probably needs to implement PresenterProvider for the assignment to compile, so I need to check that in the di sources. In the same pass I am changing IncomingCallNotificationService to call callComponent() on the service container instead of callsComponent(), and that container method needs the matching rename. Any other users of the old names need a search. A test should check that CallActivity starts and that both view models resolve without a lateinit failure.